ChannelHelper, the helper a channel hands its load balancer, is typed against unrelated classes. It extends Builders, takes a SubchannelPicker for new state, returns FlowUtils from createSubchannel, and returns CollectFlow as its logger. Balancers should instead see one coherent helper contract whose types say what they are: a picker, a subchannel and a channel logger.

Today ChannelHelper extends Builders, and its overrides name types that mean nothing at the balancer level. updateBalancingState takes a SubchannelPicker. createSubchannel returns FlowUtils. getChannelLogger returns CollectFlow, yet it returns impl.logger, which ChannelImpl declares as a ChannelLogger. The bodies already do the right thing: drain the sync context, reject nulls, refuse to build after impl.terminated. Only the declared contract is wrong.

I'm introducing an abstract BalancerHelper that lists exactly what a balancer gets: executors, the sync context, runPendingTasks, updateBalancingState with a CallPicker, createSubchannel returning a Subchannel, and getChannelLogger returning ChannelLogger. ChannelHelper extends it. I'm keeping the existing bodies and changing only the signatures, so behavior stays the same. Balancers that used the old types probably need matching updates, and I still need to check them; PickerUpdateTask and SubchannelImpl already use CallPicker and Subchannel. A test should confirm that createSubchannel after termination still fails the checkState. It should also confirm that a picker update from a replaced helper is ignored, and that a SHUTDOWN update swaps the picker without notifying the state listener.